The media player and Mixberry extensions send ERROR events that are not part of their event contract. The media player does this when commands are called before create, and when seekTo is called after stop. Mixberry fakes INVALID_APP_KEY or NO_LOADED_AD failures when loadAd or playAd is called before init.

Apps get events they do not expect, so these made-up answers should go. Calling create or init first is the caller's job, and the event streams should carry only the events the extensions define.

At the end of building the function map, getFunctions loops over the entries. Every function except SupportedFunction, CreateFunction, InitFunction, SetDebugFunction and NotImplementedFunction gets wrapped in an FREFunction that checks the static Service. When Service is null, the wrapper dispatches "Service is not created" and returns null. The same kind of guard sits in MediaService's seek path, which answers "Player is not active" once the player has been released. MixberryExtensionContext has it too: loadAd and playAd call onFailedToLoadAd or onFailedToPlayAd with invented error codes when _service is null. None of these events are in the contract, so I drop all three guards rather than quieting them. A silent guard would still change how the calls behave, and the rule should simply be that create or init comes first.

Removing the wrapper loop leaves FREObject unused in this file, so its import goes too. The comment in Mixberry's init needs rewording, because it should state that init must run first instead of promising an error. In the media player test, the calls made before create go, and the expected stream becomes CREATED OK, INITIALIZED v1.6.17, EXIT OK. The seekTo after stop and its "Player is not active" event also leave the playback test. The Mixberry tests drop the calls made before init, so their expected streams begin with INITIALIZED 1.1.